The generated DI factories, NewsBookmarksViewModel__Factory among them, wrap every scope.getInstance result in an explicit cast to the type that was just requested. This is redundant noise that hides real constructor wiring. I want the factories to read cleanly and keep the same dependencies and the same order.

In NewsBookmarksViewModel__Factory, createInstance builds NewsBookmarksViewModel from five lookups: NewsBookmarksFeature, UiCustomTabsFeature, AppEventsFeature, FlowRouter and Dispatchers. Each result is cast back to the class passed in. The other factories work the same way. These include NewsCarouselViewModelImpl, NewsCoinViewModelImpl and CalculatorViewModel, where even the named String lookup carries a cast. The casts only compile away cleanly if getInstance returns the requested type. I still need to confirm that Scope.getInstance is declared generically, something like T getInstance(Class<T>) plus the named overload, because otherwise removing the casts breaks compilation. If it is not already generic, that signature has to change as well.

I am dropping the casts rather than adding helper wrappers, so the factories stay plain and argument order and scope resolution remain untouched. Compilation is the main check. A test that builds each view model from a scope with all bindings present would pin that the wiring still resolves, and a missing binding should still fail inside getInstance.